Every screen that builds a request URL from the selected student has to cast the login data's student list elements to DadosAlunos by hand. Other collections, such as the activity list and calendar events, are also read as raw objects. This is noisy and unchecked. Callers should get correctly typed elements directly, so the casts and their now-unused imports can go.

Today loadCalendar in SimpleCalendarViewActivity indexes getLoginData().getAlunos() with getDataVersion() and casts the result to DadosAlunos just to read getCodigoInterno(). The same cast-and-read pattern repeats in Notas, Arquivos, Avisos, FichaFinanceira, Boletim, Ocorrencias and Eventos. The cause is probably that the list accessors return raw types. Once getAlunos() returns a list typed to DadosAlunos, the compiler infers the element type, and each cast is only noise. I could keep the casts, since they are harmless. But dropping them lets the typed signatures actually do the checking and clears the DadosAlunos import where nothing else uses it.

The index behaviour stays the same: getDataVersion() must still be a valid position, or get() throws. Other files change too. DialogBroadcast can iterate Activity directly, and Eventos can loop over DadosEventoCalendario. getMessages() still needs a look, since it remains a raw loop. A compile check across all callers is the real test, along with confirming that the request URL still carries the same codigo.